The main screen builds and loads its banner ad through Play Services ad classes with unclear single-letter names (d_2, e_2, a()). This makes the code hard to read and maintain. The screen should use the public, descriptively named AdMob request and load API, with the same behaviour.

Right now MainActivity imports d_2 and e_2 from the ads package and keeps the request in a field typed d_2. In onCreate it builds that request with new e_2().a() and hands it to adView.a(...). These names say nothing about their purpose, and they probably won't line up with the documented AdMob surface. The public equivalents are AdRequest, built via AdRequest.Builder().build(), and AdView.loadAd. I'm switching to them, keeping the field, still typed as a request, and keeping the existing comment saying only adView consumes it. I'm not turning it into a local like the other activities use. The surrounding layout setup stays as it is.

The same pattern shows up in FullActivity, ShareActivity, CreationActivity, BackActivity and InterstitialAdLoader, so they all move together. Otherwise the old imports linger and the build may not line up. A quick check should confirm the main screen still shows a banner on launch and no longer references d_2 or e_2.